The callback that runs when track info for a podcast item finishes loading is hard to follow. It clears the activity's state through numbered helper calls whose purpose is unclear from their names, and it uses an older field name for the "track info is showing" flag. It should do the same work with plainly named fields, and it should receive artist, album and year directly from the info-loading task, matching the sibling fallback runnable.

Right now `Podcast12449$16` implements `TrackInfoCallback` and gets a nullable `TrackInfo`. It falls back to empty artist, album and year when that is null. Around the field assignments it calls `access$4700`, `access$4500` and `access$4900`, which tell a reader nothing, and it sets `trackInfoShowing`. The companion `$17` runnable makes the same calls, except that `access$4900` comes before the field assignments rather than last, and it is moving to direct assignments: `infoTask = null`, `pendingItem = null`, `trackInfoScrollY = 0`, and the renamed `showingTrackInfo`. I want `$16` to match it exactly. I am switching it to `TrackInfoTask.Listener`, whose `onTrackInfo` hands over title, album, artist and year as strings. That removes the wrapper object and the null branch here. I keep the ordering: dialog 3 removed first, fields filled, and `showingTrackInfo` true before `showDialog(2)`, as the existing comment requires.

The risk is null handling. The old branch guaranteed empty strings. Now the values go straight into the fields, so I still need to check that the task never passes null and substitutes "" itself. The task's call site and its registration of this listener also need a look. A test should confirm that, after the callback, `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, the fields hold the passed values (or empty strings when nothing was found), and the flag is set before dialog 2 opens.